Activities such as SellRecordDetailActivity, and other screens and click handlers, still route and inject extras through the project's own RouterHelper wrapper. The goal is for them to call ARouter's launcher directly, so that every screen uses one routing entry point and no longer depends on the separate router package.

Today SellRecordDetailActivity's initData calls RouterHelper.getInstance().getClass() as a null check and then the static RouterHelper.inject(this) to fill route-injected fields. After that it sets density, status bar mode and the activity util. I want ARouter.getInstance() to do both jobs. The null check stays, and injection goes through the instance method ARouter.getInstance().inject(this). Nothing after those two calls changes. I'm keeping the getClass() guard rather than dropping it so behaviour matches several other activities, which keep the same pair of calls.

The same swap is needed wherever router.RouterHelper is imported. That covers the activities calling inject and the Kotlin listeners that use build(...).navigation(context). Each import moves to com.alibaba.android.arouter.launcher.ARouter. Some remaining call sites probably still need a look. A test should check that fields annotated for injection on this activity are populated from the intent extras after initData runs, just as they were before.